The click listeners carry small bits of clutter that make them harder to read. MainMenuClickListener copies its mode field into a local of the same name and stores the package name in a throwaway variable. Tidy these spots so the code reads plainly and behaves exactly as before.

In MainMenuClickListener.onClick, the first statement copies the field into a local, `int mode = this.mode;`, and the switch then runs on that local. The local hides the field but holds the same value, so dropping it and switching on the field gives the same result. The default branch opens the store page for the app's own package. It first puts getPackageName() into a single-use variable `p` and then builds the VIEW intent with it. Calling getPackageName() inline in the Uri string produces the same URL, and there is no tap guard to keep.

The same tidy-up probably applies to the time-dialog listeners. There, String.format gets an explicit Object[] holding Integer.valueOf(...), and varargs autoboxing already does that, so "%02d" keeps its output and its default-locale digits. A quick test should confirm that each mode still takes its branch and that the default branch's intent still points at the app's own package.